Inspection-type, yard-type and photo-category codes are written as bare numbers across the app, for example the hard-coded 17 for the simplified inspection in the group list adapter. These should refer to the shared named enumerations, so the meaning is visible and each value lives in one place.

In ListaGruposAdapterES, the constructor sets simplificadaId to the literal 17. Nothing explains that 17 is the simplified inspection type. VistoriaModel carries the same literal under the misleading name isVistoriaII. If the code ever changes, every copy has to be found and edited by hand. TipoVistoriaEnum already exists in the enumerators package, so I take the value from TipoVistoriaEnum.VISTORIA_SIMPLIFICADA.getValue() and add the import. I keep the field and its later uses in the adapter as they are, so the adapter's behaviour stays the same as long as that enum value is 17.

The same cleanup reaches VistoriaModel, FragmentLocalizacao, ActivityNovaVistoria, SendVistoriaTask, SendVistoriaListTask and DAOFoto. Their literals 1, 6, 0 and 31 become the matching TipoVistoriaEnum, TipoPatioVistoriaEnum and CategoriaInspecaoMovelFotoEnum members. The main risk is an enum constant whose value differs from the literal it replaces, so I still need to check VISTORIA_SIMPLIFICADA is 17. A test should pin down that value, so that simplified inspections are still recognised.